The callback that loads the game list for the add-competition screen is written against network types and members with unclear names: a call type `b_2`, a response type `f0_2`, a body field `b`, a picker item `Item` and a show method `r0`. That makes it hard to read and keeps it out of step with the rest of the networking code, which is moving to the standard Retrofit call and response types. I want this callback expressed in those standard types and in readable picker calls. Its behaviour must stay exactly the same.

Today `LoadGamesCallback` extends `ApiErrorHandler<GamesResponse>`. Its `onRequestFinished` calls the base handling and then dismisses `progressHelper` if it is non-null. `onApiSuccess` reads the body through the field `b`. If the body and its game list are both non-null, it builds picker items from each game: the id as a string, plus the name. It then opens `SelectModalFragment.Factory.newInstance` with the localized `select_game` title and mode 1, displayed through `r0`. Nothing in that logic is wrong. The problem is that the signatures and calls depend on unclear names instead of Retrofit's `Call` and `Response`.

The sibling callbacks on this screen (add, edit, remove, load competition) are moving to `retrofit2.Call` and `retrofit2.Response` with `body()`. So I'm doing the same here rather than wrapping or aliasing the old types. Mixed types would break the overrides once `ApiErrorHandler` uses Retrofit's types. Since the picker's item class becomes `SelectItem`, the list element type and constructor have to follow. The fragment show call becomes the standard `show(fragmentManager, tag)` with a null tag. I should still check that `SelectModalFragment` exposes exactly these names.

The edge cases have to stay as they are. A null body or a null game list opens no picker, while an empty list still opens one with no items. The progress helper is still dismissed only when present, after the base handling. A test should pin down several things: item ids are the string form of each game id and paired with the name, the title comes from `R.string.select_game`, mode 1 is passed, the picker is shown on the activity's fragment manager, and a null body shows nothing.